Coroutine launches currently pass a project-local LaunchMode for the start option instead of the standard kotlinx.coroutines CoroutineStart. Callers should use the library's own CoroutineStart so launch behaviour (lazy, undispatched) follows the library's semantics. This keeps the code uniform across every launch site.

In ActionLambda4 the subscription job goes through CoroutineLauncher.launch with LaunchMode.LAZY. The comment explains why: the job must not run before putIfAbsent on flow.jobs decides whether it is the one registered for roomKey. A duplicate is then cancelled without ever starting, and jobRef lets SubscribeTask see its own job. Other callers, such as FrameSyncJob, UserInputController and StateCleanup, pass LaunchMode.UNDISPATCHED in the same way. I want every site to pass kotlinx.coroutines.CoroutineStart instead. The alternative is to keep LaunchMode as a mirror and translate it inside the launcher, but that means maintaining a parallel enum for no benefit.

Here I only import CoroutineStart and swap LaunchMode.LAZY for CoroutineStart.LAZY. The other arguments stay as they are: the null context, the SubscribeTask and the trailing 1. CoroutineLauncher.launch probably needs its parameter type changed to accept CoroutineStart, and I still need to check that. A test should confirm that the job stays unstarted until putIfAbsent returns null. It should also confirm that a duplicate key gets a cancelled job whose body never runs.